The product list item views look up the discover_thumb thumbnail as a CustomRoundImageView to resize it. The thumbnail should no longer be handled as that rounded type; every item view should treat it as a plain CustomImageView so sizing and image loading keep working.

In ProductVView12 the bind code looks up discover_thumb twice. First it fetches it as CustomRoundImageView to replace its layoutParams with a square RelativeLayout.LayoutParams of thWidth. It then fetches it again as CustomImageView to call setImage with the resized productImg. The mixed generic types mean the thumbnail has to satisfy both classes. If discover_thumb is declared, or is about to be declared, as a plain CustomImageView in the layout, the round-typed lookup either fails or no longer matches the view. The change probably ties in with layout files that are not shown here, and those still need a look.

The simplest consistent fix is to look up CustomImageView in both places and drop the now-unused CustomRoundImageView import. The same edit applies to ProductVView11, ProductVView13, and the cast-based ProductVView3, 5, 6, 8 and 9. The existing caveat still holds: the new params object discards any margins or rules set in XML. A test should inflate each item view, bind a goods bean with a non-empty productImg, and check that the thumbnail becomes a thWidth square without a ClassCastException.